A single-option list with no action behaves as a tick box on screen, such as the charge-selection checks. Tapping it again does not clear it, so the option stays highlighted and keeps its value. A user who ticks by mistake cannot undo it. A second tap should clear the tick and the value.

Today `select(int row)` always highlights the tapped row with the light blue colour. It then sets `fieldValue` to `values[row]`, or to an empty string when the row is past the end of `values`. After that it tells every handler in `UIController.instance.handlers` through `onItemSelected(row, fieldValue)`. Tapping an already-selected row therefore just selects it again, so nothing can toggle off.

I want the toggle only where the field really acts as a tick box, meaning `action == null` and `values.length == 1`. Multi-row lists and lists that carry an action should keep their choose-one behaviour. I detect the untick case before changing anything, by checking whether `values[0]` already equals `fieldValue`. In that case every row goes transparent and `fieldValue` becomes "". The handlers are still called, now with the empty value, so the screen logic sees the cleared state.

A test should tap the same check twice before submitting. It should then assert that the value sent leaves that option out, while the other ticked options are still sent.